The app has no screen a phone can launch: nothing gives a user a way in to pick English, Hindi or Urdu. The installed app should open on a starting screen with one button per language, and each button should lead to its own menu. A test should prove this the way a user meets the app, from the launcher.

AppTest already has helpers. start builds an activity from a class name. open clicks a button, dismisses any dialog that is showing, idles the main looper and returns the class name of the next started activity. What is missing is an entry point. I am adding a MainActivity with btnenglish, btnhindi and btnurdu, which start EnglishActivity, HindiActivity and UrduActivity. It needs activity_main and a manifest entry marked as the launcher. The manifest and the layout still need a look.

I do not want to hardcode MainActivity in the test. I ask the package manager for the launch intent of com.torrivio.qatarvisacheck and start whatever component it names. That pins down the manifest wiring as well as the click handlers. If the launcher entry is missing, the launch intent probably comes back null and the test fails at once. The test should then check that each of the three buttons opens the matching activity class.